Shared model classes such as CollageInfo, SoundInfo, WordInfoExt, StickerInfo and MOInfo, along with helpers like SubUtils, now live in the com.pelvovik packages. This file and its neighbours still import the old com.dalrivio.publik locations, so the app does not compile against the relocated types.

This class in com.dalrivio.publik imports AudioInfo from the fragment package, CollageInfo, MOInfo, SoundInfo, StickerInfo and WordInfoExt from publik.model, and SubUtils from publik.net. Those types now sit under com.pelvovik.model and com.pelvovik.utils.net, so the old imports no longer resolve. AudioInfo is the odd one out: it moves from a fragment package into the model package, so I point it at com.pelvovik.model too. StickerUtils, TTFUtils, Utils and the alvaza imports stay where they are, so I leave them alone.

I could keep the old packages alive with thin forwarding classes. That would leave two names for the same type, and the sibling files are already being switched outright, so I update the imports directly. The method bodies should need no edits as long as the moved classes keep their names and public members, which probably still needs a look.

There is no behaviour to test. The check is that the whole project compiles and nothing still references the moved classes at their old publik.model paths or publik.net.SubUtils.